The popup pickers in the team custom-challenge, personal custom-challenge and profile-settings screens no longer compile. Passing a looked-up view straight to the popup's show-at-location call is now rejected. The project needs to build again, and the bottom-anchored pickers must keep working as before.

In the start-time picker, CreateTeamCustomChallengeActivity builds an ImitationIosPopupWindow, dims the background to 0.5, and calls showAtLocation with the result of findViewById(R.id.ll_create_team_custom_parent), anchored at the bottom and centred horizontally. The sex pickers and the personal challenge screen do the same. My guess is that findViewById now resolves to the generic form whose return type is inferred. PopupWindow's showAtLocation has an overload taking a View and another taking an IBinder token, so the inferred type can't pick one, and the compiler reports an ambiguous call.

The smallest fix is an explicit (View) cast at each call site, which picks the View overload the code always meant. I'd rather not store the lookup in a typed local first, because the cast keeps each call to one line. Behaviour doesn't change: the same parent view, gravity and zero offsets. I still need to search the project for any other showAtLocation or similar overloaded calls fed directly by findViewById. The check is a clean build, then opening each picker to confirm it still appears at the bottom over the dimmed screen.